When the bet field loses focus and holds text that cannot be read as a whole number (too many digits, stray characters), the validator throws and the app can crash. Such input should be clamped into the allowed bet range instead of failing.

Right now BetFocusValidator reads etBet's text and, when it isn't empty, calls toLong() on it twice: once to compare against minBet and once against maxBet. The comment notes the empty check guards the first parse, but nothing guards against non-numeric or overflowing text. An input too large for a Long, or containing anything toLong rejects, raises NumberFormatException and kills the focus handler. Wrapping the whole thing in try/catch would also work, but it would spread a catch around the logging and setText calls and blur which case applies.

I'll switch to toLongOrNull and treat a failed parse as Long.MAX_VALUE. That value is never below minBet, so the min branch is skipped and the max branch fires, resetting the field to maxBet and logging the max-bet tip. For overflow from a long digit string that is the natural outcome. For other unparseable text it is a choice, but it still leaves a valid value in the field. Tests should cover empty text → minBet, a value below min → minBet, a value above max → maxBet, an overlong digit string → maxBet with no exception, and an in-range value left unchanged.